The AmbientContextClient implementations, AppLimitApi among them, declare checkStatus, fetchSettings and startDetection as returning the opaque type sid. That hides the fact that these calls hand back futures. Callers and readers should see the standard Guava future type in these signatures, so the async contract is clear and the results can be composed and awaited with ordinary tooling.

In AppLimitApi, checkStatus returns sbg.w of whether ALLOWED_PACKAGES contains the package, and fetchSettings returns WellbeingHelpers.failedFileResult(). startDetection branches on "set_app_limit" and "unset_app_limit". All three are typed as sid, a name that says nothing, even though the values are futures. Because these methods override AmbientContextClient, I can't change just one class. The interface and every implementer have to move to ListenableFuture together, including the wind-down APIs and the Kotlin access classes, or the overrides stop compiling.

I'll keep the method bodies as they are and only import ListenableFuture and change the declared return types. That should work as long as sbg.w and failedFileResult already produce something assignable to ListenableFuture, which I still need to check. The alternative of wrapping or converting each result would add behaviour for no benefit. I'm using the raw ListenableFuture to match the existing untyped sid. A test should confirm that checkStatus resolves to true only for allowed packages and that fetchSettings still yields a failed future.